Document no longer fits the current layout-node API. Its view-position mapping, end-of-section check and section lookup still use the old accessors for a node's character length and for the store's child list. The node classes and the callers of the section lookup now use different names, so this file falls out of step with the rest of the project. Document should work against the current API and keep its behaviour exactly as it is: the same view positions and the same section for every character position.

Today Document maps a character position to a view position by finding the enclosing Paragraph, table cell (TableRow3) or Section. For each it reads getStart(), getLength() and getViewStart(). If the position is the span's last character (start + length − 1), it returns getViewLength() + height − 1. The end-of-section test before ensureChildren() uses the same start + length − 1 arithmetic. getRootBlock walks store.elements, using ArrayUtils.size16 with a cast to ArgList and ArrayUtils.get, and sums each section's length. getFirstSection takes store.childAt(0). The node API now names these differently. A node's character span is its extent (getExtent), the store's list is children, and the first child comes from getChild. TextCursor is also switching from findBlockAt to the host's getRootBlock, so getRootBlock has to be the working section lookup.

I'm keeping this to an accessor swap and leaving the arithmetic alone. Adding getLength shims that delegate to getExtent would also work, but then two names would mean the same thing. The sizing and indexing of the children list move to the CurrencyData helpers, sizeOf and elementAt. I don't know why that class has this name. It probably takes the ValueList directly, so the ArgList cast is no longer needed, and I still need to check that. The early break when offset > pos stays. Offsets only grow, so nothing later can match. LayoutNode.getHolder now returns LayoutNode instead of BlockContainer, so any Section casts on holder results in this file need a look.

Tests should pin down the boundaries. The last character of a paragraph, a cell and a section should map to viewLength + viewStart − 1. A position one before that should take the normal path. getRootBlock should return the right section at a boundary between sections. getFirstSection should return the first child whatever position it is given.